The default particle speed of 180 is hard-coded separately in the level readers and in both endless level types. If one copy is changed and the others are not, levels quietly disagree on speed. The default should be defined in one place so every level shares it.

Today this LevelReader starts its builder with referencePath, background and path defaults and a literal particleSpeed(180). A line read from the level file probably overrides that later. The same literal also appears in a second LevelReader and in the getParticleSpeed methods of WaveEndlessLevel and EndlessLevel, where it is written once as 180f. Nothing links these copies, so changing one would make level types drift apart. The speed is really a property of particles, so I'm putting a single DEFAULT_SPEED constant on Particle and pointing all four places at it. That beats a per-reader constant like DEFAULT_BACKGROUND, because the endless levels need the value too.

This LevelReader and the second one each need a new import of Particle. The constant's type should work both where the builder's particleSpeed takes it and where getParticleSpeed returns a float. Its value stays 180, so behaviour should not change. A test should check that a level file with no speed line, and both endless levels, report the same speed as Particle.DEFAULT_SPEED.